The add-on browser screen shows wrong details for collections and plugins. Every item's "repository contents" panel shares one list and one loading flag, so opening one item shows or spins for all of them. A plugin is marked installed by its id instead of by whether its repository is actually added. When the index fails to load, the error does not reliably appear. The collection and plugin tabs also build every row at once, which is slow on long lists. Each item should show its own contents and loading state, correct installed status, and visible load errors.

Right now CatalogScreen reads a state shaped around one `index` plus a few global fields. Those fields are `message`/`isError`, `installedSources`, `installedIds`, and a single `repositoryContents` with a single `isLoadingContents`. Every CatalogItemContent, CollectionItemContent and PluginItemContent gets that same contents list and loading flag. That explains why expanding one item shows the same contents, or the same spinner, on every row. Collections and plugins both check membership in one `installedIds` set, so a plugin's installed badge depends on its index id. What really matters for a plugin is whether its repository URL is among the added plugin repositories.

The view model is moving to a richer state. It has `repositories` in place of `index`, and `notification` with `notificationIsError` next to a separate `error`. It splits the old installed set into `installedManifestUrls`, `installedCollectionIds` and `installedPluginUrls`. Contents become per-id maps (`catalogContents`, `collectionContents`, `pluginProviders`), each with a matching loading set. The screen has to follow that shape. Each catalog row now looks up its own entry by `catalog.id` and checks its own id against the loading set. The manifest-name map and `pluginsById` read from `state.repositories`. The filters keep the same trimmed, case-insensitive contains match and stay keyed on the source list and query. The LaunchedEffect that clears the status message is keyed on `notification`.

For collections and plugins I put each row in its own composable that collects the view model state itself. The tabs render them through a LazyColumn, so only visible rows are composed. Index 0 selects the collection row and 1 the plugin row. The plugin row computes installed status by normalising `plugin.manifestUrl` through `PluginManager.manifestUrlOf` and checking `installedPluginUrls`. That makes the comparison use the same form the plugin manager stores. The catalogs tab stays a plain forEach for now. The per-id contents maps are probably typed loosely, so a small `contentsOf` helper casts the entry to a list of strings and falls back to an empty list. That way a missing or odd entry shows nothing rather than crashing. I keep `isBusy` as a private extension meaning `isLoading || installingId != null`, so the old "disable while busy" behaviour holds.

The status line changes slightly. An error notification goes to the error slot, as before. When the notification is not an error, it goes to the normal slot and the error slot shows `state.error`. A failed index fetch therefore stays visible even with no notification pending. It means a normal notification and a fetch error can appear together, which I think is acceptable.

A few things need care. The lazy rows report focus through a shared `itemFocused` boolean rather than writing `focusedItemId`. I should check that nothing else depends on the focused id for those two tabs. LazyColumn inside a vertically scrolling parent throws, so I need to confirm the container around this `when` does not scroll vertically. The lazy-content builder with its variant argument has to exist and map 0 to collections and 1 to plugins. The view model's state must also expose all the fields used here.

Tests should pin down a few cases. Two catalogs with different entries in `catalogContents` show different contents, and only the one in the loading set spins. A plugin counts as installed when its normalised manifest URL is in `installedPluginUrls`, whatever its id. A fetch failure sets `error` and the error slot shows it. A non-list contents entry yields an empty list.